Two camera problems need fixing. When the camera button asks for storage and camera together and the user grants storage but denies the camera, the app still tries to start the camera. And when no folder can be made for the photo, nothing tells the user, and capture can break on a missing file. What's wanted: the camera starts only when both permissions are granted, and a failed photo file gives the "Sorry! Failed to capture image" toast instead of a crash or silence.

In onRequestPermissionsResult, the permissionCodeCameraStorage branch only checks permissions[0], which is whatever was asked first. The ensure logic puts storage before camera, so granting storage and denying the camera still calls launchCamera. I'll also require "android.permission.CAMERA" to be granted there. An interrupted request delivers empty arrays, and reading permissions[0] would then throw, so I'll return early when permissions is empty.

On the photo file: createImageFile returns null when the folder can't be made. createImageUri then passes that null to Uri.fromFile, which probably throws. Rather than catching the exception further up, I'll have createImageUri return null when there is no file. The capture code will check for that, show the same "Sorry! Failed to capture image" toast the app already uses, and return before building the intent. The NullPointerException catch near the result handling only prints a stack trace today, so it should toast too. I'll build the toast from the application context, and set appContext to the application context rather than the activity, probably to avoid holding the activity.

The test in PickerTest has two parts. First, deliver a result of granted, denied, granted and assert that no activity starts. Second, grant everything, then turn the public Pictures directory into a symlink to /proc, where no folder can be created. Clicking the camera must then start nothing, and the latest toast must be that message.